The request classes set their HTTP method with a bare `method = 0`. A reader has to already know that zero means GET in Volley. The goal is for every such request, the home index request included, to state its method by name. Behaviour stays the same, and it becomes obvious which verb each endpoint uses.

Today `HomeIndexRequest` sets `method = 0` in its constructor, then builds the `indexList` URL from `DomainManager` and sets the response class. Zero is Volley's value for GET, but nothing in the code says so. The same literal appears in many sibling `JsonRequest` subclasses: cart, hot words, center info, home activity and others. A magic number like this makes it easy to misread or mistype a verb when someone adds a new request.

I'll use Volley's own `Request.Method.GET` constant rather than define a local one. That keeps a single source of truth, and it probably matches what `JsonRequest` eventually passes to Volley, though I should confirm that the `method` field feeds straight into Volley. Each file needs the `com.android.volley.Request` import. I need to check that no class already defines its own `Request` or nested type that would clash; some siblings define nested `Response` or `Input` types, not `Request`. A test should confirm that the constructed request still reports method 0 (GET) and the same URL.